No test covers hatching a pink diamond egg (egg type 3) from a chapter card. Hatching one should consume the egg and grant five of the item set as `eggDiamond` for the current color dragon level. Without a test, a regression in that reward path could ship unnoticed, so an end-to-end check through tapping the egg icon is wanted.

The existing chapter action tests drive the home menu through `TitleSteps.atHome()` and `GameHarness.onGame`, then tap a control and poll with `TitleSteps.until`. I follow the same pattern. On the game thread I take the first `ChapterView` from the chapter grid. I set `colorDragonLevel` to 1 and put egg type 3 into `chapterEgg` for that chapter. Then I call `refresh()` so the card shows the egg icon. The comment describes B5 as this scenario, but whether the first grid card is really chapter B5 still needs a look.

The expected item has to come from `colorDragon.getLevelInfo(1).eggDiamond` rather than a hard-coded id, so the test keeps working if level data changes. I record the held count before tapping, because the user may already own some of the item. The polling condition should check two things: the chapter's egg entry drops to 0 (read with a default of 0), and the item count equals exactly the held count plus 5. Checking both catches an egg that is consumed without a reward, and a reward given with the wrong quantity.